Many screens pass a bare literal 19 as the request code when opening product detail, search results, or web pages, and MainActivity relies on that value to go home. Anyone reading these calls can't tell what 19 means, and the copies could drift apart. Each call site should say what the code is for.

Across the adapters, NewUserMallActivity and JsBridge, every call to Navigator.openGoodDetail, openSearchResult and openCommonWeb passes 19 as the request code. In SearchGoodAdapter the item click casts mContext to Activity and passes 19 with the product id. The number probably matches what MainActivity checks in its result handling to go back home. Nothing at the call site explains it. If it ever changes, every copy has to be found by hand.

I'll have each call site refer to MainActivity.REQUEST_CODE_GO_HOME. I need to check that the constant exists on MainActivity with the value 19, or add it there. Putting it on MainActivity keeps it next to the code that consumes it, which is better than a local constant in each adapter. Each file needs the MainActivity import. In SearchGoodAdapter that sits beside the existing App import. Behaviour stays the same as long as the value is still 19. A check should confirm that no literal 19 is left in any Navigator call, and that tapping a search result and coming back still lands on home.